The photo filter on the dynamic feed's filter screen does nothing to the feed. A user can pick "only authors with a photo", but the list request never carries that choice, so the same posts come back. The choice should be sent with every feed load and still be selected when the filter is reopened. Cancelling the filter should change nothing.

Several other feed behaviours also need tests that would catch regressions. A post published during the session must play the exact clip its author recorded. A locked account must see its lock message until the lock is lifted. A reply to an invitation comment must be stored on that invitation.

When `DynamicListRequest` builds its parameters today, it sends only listtype, type, gender, offset, limit and extra. Nothing about the author's photo goes to the server. The filter screen has photo buttons, and I expect it stores the pick under the preference "avatarstatus", though I still need to confirm that key and its values in the filter activity. Either way, the server never hears about it, so the filtered and unfiltered lists come out identical.

I could add a seventh entry to the params array passed to `load`. But `load` is documented as taking exactly six strings, and every place that builds that array would have to change and stay in step. The filter is a stored user preference, not something that changes per call. So I'll have the request read `SharePreferenceHelp`'s "avatarstatus" int itself, defaulting to 0, and put it into the map. I'll update the `load` comment to say the photo filter travels alongside the six params. The edge case is a user who never opened the filter: the default of 0 has to mean "all", matching the "all" button being selected on first open.

The photo-filter test blanks the avatars of two stub users, 10003 and 10005, and first checks the full count of 8. It then opens the filter and cancels with RESULT_CANCELED, and the count must still be 8. Next it reopens the filter and asserts "all" is selected. It picks the photo button and returns RESULT_OK, then waits for 6 rows. It asserts that the last blog_list request carried avatarstatus "1" and that no shown post belongs to either blanked author. Finally, reopening the filter must show the photo button still selected, which pins down persistence.

For the voice clip, I'll follow the way the publish forms work. I write a three-second WAV with RIFF and WAVE markers in its header into the sound directory and insert a `BlogEntity` with a local id and sound time. Then I queue a `TaskEntity` with that local id and filetype 1, and broadcast event_tag 9 to the call service. Once blog_publish has been hit, I refresh the page and wait for the post. I click its sound button and wait for the label to show the stop glyph. Then I compare the file at `AppPrefs.getSoundPath` for the post's id byte for byte with what was recorded. An exact comparison is the point: a length check would pass even if the list played a truncated clip, a converted one, or someone else's.

For the lock, I register 10001 under the stub's locked users with a message. I expect tv_limit to show that text, the refresh root to be visible and the pull-refresh list hidden. After removing the lock, I call `refresh()` on the refresh root, and the list must come back while the lock view goes away. This covers both directions, not just the locked state.

For the invitation reply, I click 阿杰's comment and expect the hint "回复@阿杰:". Pressing send on empty input must not reach comment_publish. After typing and sending, the request must go to the activity host rather than the blog host. The stored comment must carry activity 901, the typed text and replyto_userid 10003, and the input must be cleared afterwards.